On the withdrawal screen, the rotating ticker keeps growing: every 15-second refresh appends a fresh batch instead of replacing the old one. Network failures, empty bodies and non-success HTTP responses fail silently, and a null exception message can crash the logging. Users should see current entries only and get a visible error when the request fails.

Right now the runnable posted on `handler` calls `addTen()` every 15000 ms, and nothing clears `viewflipper` first. Each tick stacks another batch of views on top of the previous ones, so the flipper keeps growing and cycles through stale entries. I'll call `viewflipper.removeAllViews()` at the start of the runnable so each refresh replaces the old set. I should check that `addTen()` doesn't rely on views from an earlier batch still being there.

In the OkHttp callback, `onFailure` passes `e.getMessage()` straight to `Log.i`. That message can be null, and `Log.i` probably throws on a null message. I'll wrap it in `String.valueOf`, and DetailActivity gets the same guard. The user also never learns that anything failed. `onResponse` just returns silently when the body is empty or `isSuccessful()` is false. Rather than write a second error path, I'll have `onResponse` call `onFailure` with an IOException carrying the HTTP code. That way every failure logs and shows the "网络错误,请稍后再试!" toast. Because callbacks run off the main thread, the toast has to go through `runOnUiThread`. A test should check that repeated ticks leave exactly one batch of views, and that an empty or non-2xx response shows the toast without crashing.